In the MultiA gate ingredient, `genLowLevel` uses names that mislead anyone reading it. The first list parameter is called `deviceList`, but the method puts the generated `Trigger` into it. The second is called `modeList`, though it holds parameter sets. The local `firstValue` is really the minimum gate time, set through `setMultiAMin`. The unit-reconciliation logic is already hard to follow, and these names make it worse and invite mistakes. I want the names to say what the values are, with the generated trigger exactly the same for every input.

Today `genLowLevel` turns the ingredient's minimum and maximum times into gate ticks. It multiplies each by 250 and moves to a coarser gate unit whenever a value is over 255. Unit 2 divides by 8, and unit 3 divides by a further 32. Then it brings both values onto one shared gate unit. A zero minimum takes the maximum's unit. Otherwise the value in the finer unit is rounded into the coarser one and floored at 1. Last, if the minimum exceeds the maximum, it bumps a zero maximum to 1 and sets the minimum to one below the maximum. The result goes into `setMultiAMin` and `setMultiAMax`, and the trigger is appended to the first list parameter.

The problem is only in the names. `firstValue` is compared against `maxValue` in the final clamp, and the comment says "keep the minimum below the maximum", yet the name hides that it is the minimum. `minValue` pairs with `maxValue` and matches `getMinTimeSeconds` and `setMultiAMin`. The list the trigger goes into is named `deviceList`, which makes a reader think devices are stored there. Naming it `triggers` matches `addElement(newTrigger)`. I'll name the second list `parameterSets` so the signature describes both collections the method is handed.

The code invites a bigger cleanup. The conversion from seconds to value and unit is written out twice, once for the minimum and once for the maximum. The four-way branch that reconciles the two units could be folded into one routine. I'm not doing that here. Those branches round differently, either truncating or adding .5, and handle zero in a particular way. Any restructuring risks changing the bytes sent for some edge input. A pure rename can be checked by reading it, and it makes a later refactor easier to review. The comments already describe the logic in terms of minimum and maximum, so they stay as they are.

Java binds parameters by position, so renaming them does not affect any caller. I still need to check whether `AbstractIngredient` or sibling ingredients declare `genLowLevel` with the old names. If they do, this class would disagree with them, and I'd probably want to align them in a later pass. The rename has to cover every occurrence of `firstValue` in the method, including the parts I'm not touching for other reasons. A leftover would simply fail to compile, so the compiler catches it. I also need to make sure that nothing further down the method, such as the gate on/off action masks, refers to `deviceList` or `modeList`.

Because behaviour must not change, the edge cases are the existing ones. A zero minimum takes the maximum's unit. A minimum that lands above the maximum after rounding gets clamped. A maximum of zero with a larger minimum becomes maximum 1 and minimum 0. Unit-1 values forced into unit 3 become 1. None of this logic changes; only the identifier it uses does.

Tests should pin down the current output so the rename, and any future restructuring, can be checked against it. I would cover a small minimum and maximum that both stay in unit 1. I'd add cases where the minimum stays in unit 1 and the maximum needs unit 2, and where the maximum needs unit 3. A zero minimum with a large maximum should come out in the maximum's unit with a minimum of 0. A minimum larger than the maximum should be clamped. For each case the test should check the gate unit mask, the MultiA minimum and maximum, and that exactly one trigger is added to the first list.